When the server reports that the session has ended (codes 1007, 1008 or 1009), the network managers always run the same shared logout: clear stored preferences, post ResultEvent, finish the top activity and open login. That does not suit the older screens built on the app's base activity classes. While one of them is on top, it should end the session itself: clear the cache, post HomeFinishEvent, finish itself and go to login. Newer screens should keep today's behaviour, and success and other error codes must be unaffected.

Today the dispatcher in CompetitionHttpManager sends code 200 to onSuccess, treats 1007, 1008 and 1009 as a forced logout that clears PreferenceStore, posts ResultEvent and opens login without calling either listener method, and sends other codes to onError. HttpDataManager does the same for its callbacks. The older base activities carry only a comment saying the managers handle this. Their screens probably listen for HomeFinishEvent rather than ResultEvent, so they do not get the teardown they expect.

I will let a screen hand each manager a TokenInvalidListener. The logout branch then calls that listener and returns, skipping the default path. I do not want to swap the default event from ResultEvent to HomeFinishEvent, because newer screens rely on the current flow. A plain listener field is not enough either. Both managers are singletons and only the most recent onCreate sets the listener. After the user moves to a newer screen, or back from one, a stale listener would finish an activity that is not in front. So I will store the listener together with a WeakReference to AppContextUtils.getTopActivity() at the time it is set. The weak reference alone does not keep the singleton from holding the activity alive, because the listener itself refers to that activity. The listener runs only while that same activity is still on top. Otherwise the existing path runs unchanged. This only works if the base classes register after the screen is added as top. BaseAppCompatActivity calls AppContextUtils.addActivity(this) first. The order in BaseSlideFragmentActivity still needs a look.

The same field, setter and guard go into HttpDataManager. Both base activities register a listener with each manager in onCreate. The new interface lives in the controller package. Tests should check, for each manager, that code 1007 with the registering screen on top calls the listener and does not clear preferences or post ResultEvent. With a different screen on top, the default logout should run. Code 200 and other codes should behave as before.